The Darkanime API client is built and declared through short, unclear type and annotation names (zg6, yw6, jx6, jw6, dh6, sx6 and others) instead of the OkHttp and Retrofit types they correspond to. The other site clients are moving off those names, so this one should too. It also keeps the built service in a static field, and the accessors ignore the client they are given. It borrows its context from the Animetoon site object. The client should use the standard OkHttp/Retrofit API, keep its service per instance, and behave exactly as it does today.

Right now `getOrCreateApi` builds an HTTP client through `zg6.a`. It adds a `Cloudflare` interceptor, then `TokenHeader`, then an `HttpLoggingInterceptor` set to `Level.NONE`. It hands that client to a `yw6.b` builder with `baseUrl` and a converter from `jx6.d()`, and creates `Api` from the result. The service goes into `public static Api api`. The synthetic accessors `access$getApi$p` and `access$setApi$p` take an `AnimeApiClient` argument but ignore it, as their own comment admits. The `Api` interface returns `jw6<dh6>` and is annotated with `sx6`, `ly6`, `vx6` and `gy6`. Both interceptors get their context from `Animetoon.INSTANCE.getContext()`.

The other site clients, such as Rovideo and the Animetoon, Nwanime, Justdubs and Toonget objects, now use `OkHttpClient.Builder`, `Retrofit.Builder`, `ScalarsConverterFactory`, `Call<ResponseBody>` and the `retrofit2.http` annotations. Once those short names stop being imported, this file no longer fits with the rest. The meaning of each call is clear from how it is used. `a(...)` on the client builder adds an interceptor and `b()` builds it. On the Retrofit builder, `c` sets the base URL, `a` adds the converter factory, `g` sets the client, `e` builds and `b` creates. The interface annotations stand for `@GET`, `@Url`, `@Header` and `@Query`. So this is a one-to-one translation, not a redesign.

Animetoon is becoming a plain site object with its own `getOrCreateApi`. I would rather not have Darkanime depend on it just to get a context. I'll take the context from `AnimeApp.getContext()` instead, which probably returns the same application context, but I should check that it does.

For storage I'll make `api` an instance field and fix the accessors so they read and write `client.api`. The service gets stored through a small property holder, `DarkanimeApiProperty(this).set(created)`, which matches how the Kotlin clients pass `AnimetoonApiProperty(this)` or `this::api` into `SiteClients.getOrCreate`. I considered routing this client through `SiteClients.getOrCreate` and `SiteClients.create` too. That helper always adds `SiteHeadersInterceptor(baseUrl)` after the interceptors it is given, which this client does not use. Darkanime also reads `baseUrl` once into a static final field, so the helper's rebuild-on-URL-change adds nothing here. I'll keep the hand-built client and leave moving it over for later. `DarkanimeApiProperty` has to exist in the `darkanime` package and write back to this instance's field. That still needs a look, because the `api == null` check and the `return api` both depend on that write landing.

Behaviour should stay the same. Interceptor order stays Cloudflare, then TokenHeader, then logging last. The logger stays attached at `Level.NONE`, now set with `level(...)` on a default-constructed interceptor. I'm assuming the old three-argument constructor passed only defaults. The scalars converter replaces `jx6.d()`. The endpoints keep their shape: `pageSync` takes a dynamic URL, and `search` hits `/api/animes/s` with query parameter `q`. Both carry a `Referer` header. The `DefaultImpls` helpers keep their mask logic, so bit 2 makes the referer fall back to `INSTANCE.getBaseUrl()`. Only their return type becomes `Call<ResponseBody>`. Callers that used `jw6`/`dh6` methods on the result will probably need the same renames Rovideo gets, such as `body()` and `string()` in place of `a()` and `x()`.

A test should pin down several things:
- Two calls to `getOrCreateApi` on the singleton return the same service.
- After the first call, the instance's `api` field is non-null, which proves the property holder writes back.
- The accessors read and write the instance passed to them.
- `pageSync$default` with bit 2 set sends the base URL as `Referer`, and without it sends the given value.
- `search` builds a GET to `/api/animes/s?q=...` against `baseUrl`.
- The built client's interceptor list is Cloudflare, TokenHeader, logging, in that order.